The push message handler uses misleading local variable names. In the wake-lock code, the PowerManager instance is called "windowManager", which suggests a different system service. In the FCM message handling, the payload map from `getData()` is called "bundle", though it is a plain string map, not an Android Bundle. Both names slow down anyone reading or reviewing this code. The variables should be named for what they hold, with no change to how wake locks are taken or how incoming messages are processed.

In `openWakeLock`, the code gets the power service through `context.getSystemService(Context.POWER_SERVICE)` and casts it to `PowerManager`. It then stores it in a variable named `windowManager`. That variable creates the partial wake lock and, on API 23 up to but not including 26, checks `isDeviceIdleMode()` before scheduling the alarm to `PushCallBroadcastReceiver`. In the remote message path, `remoteMessage.getData()` returns a `Map<String, String>` but is named `bundle`. That map is passed to `getPushModelFromMap` and read for "mp_message". Neither name matches its type. "windowManager" is the worse one, because WindowManager is a real Android service and a reader could think the wrong service is being fetched.

I'll rename them to `powerManager` and `data`, which match the service and the `getData()` accessor they come from. This is a pure local rename. The type, the service constant, the wake lock tag "lock1", the SDK bounds, the null checks, the login check and the early return on a non-empty "mp_message" all stay exactly as they are. I'm not touching the logic in this pass. That includes the `data.get("message")` call under the push-type comparison, whose result is discarded. Whether it needs fixing is a separate question from naming.

Both variables are method-local, so no other file or caller is affected. I only need to update every use inside each method. For the power manager, that is the wake lock creation and the idle-mode check. For the map, that is the null check, the model conversion, and the two `get` calls. The code should compile cleanly, and existing behaviour should be unchanged. Any test around wake-lock acquisition or message dispatch should pass without modification.